The web-service action tests are noisier than they need to be. For the tracking and comment calls they check a raw status code on top of the checks on the response content. The tracking point is also built up one key at a time. Trim these tests so they assert only the outcome that matters, so they stay readable, and so they fail only when real behaviour changes.

Today the driver_location test fills a HashMap with latitude, longitude, latLongTime and status through four separate puts. It sends the request and asserts that getStatusCode() is "ok". It then checks that the event status type is "SUCCESS" and that the server recorded latitude 26.9124. The post_comment test stores the response in a local, asserts its status code is "ok", and then checks the message "Comment posted.". The status-code checks add nothing the later assertions don't already cover. Probably the code only says the envelope came back, while the status type, the stored point and the message show that the action actually worked. So I'm dropping those two asserts, and the comment response no longer needs a local.

For the point, I'm building it inline with Map.of wrapped in a new HashMap, and importing java.util.Map. The wrap matters because Map.of is immutable and the tracking data should stay an ordinary mutable HashMap, as before. Map.of rejects null values and duplicate keys, but neither happens here. Since List.of is already used, the language level is fine. I still need to confirm that the diamond inference compiles against setData's parameter type. The tests should go on pinning the SUCCESS status type, the stored latitude to 1e-9, and the exact comment message.